Several parts of the payment logic need consistent handling, and the form presenter depends on it. A Google Pay request should charge the card part of the current selection, or the shown price when no card part is selected, in the model's currency. A payment status check that comes back pending should be retried. A missing status should count as an external API error, not be treated as a result. When the server reviews the price, the new price should update both the shown price and the amounts of the selected payments.

The presenter handles the payment flow. It calls `getPaymentStatus(transactionId)` and treats `PaymentLogic.PaymentCheckRetryException` as "still pending". It also relies on `getGooglePayPaymentProperties()` and on the model being updated after a price review. For that to work, the logic implementation must turn the server responses into these outcomes the same way every time. A status response can have a null `status` or the value `PaymentModel.STATUS_PENDING`. A review-price response can have a null `price`. None of these cases may leak through as an ordinary result.

I want three small private pieces in the logic class. The first builds the Google Pay properties. It takes the amount of the "card" entry in `selectionMap`, falls back to `selectionProperties.shownPrice`, and uses the currency from `moneyFormat`. Taking the card amount first matters because with mixed payments the card part can be smaller than the total. The second maps a status response: null throws `ApiException(ApiErrorType.EXTERNAL_ERROR)`, pending throws the retry exception, and any other value is returned unchanged. The existing retry wrapper in the class already keys on that exception class, so throwing it fits better than returning a sentinel string. The third is an extension on the review-price response. If `price` is null it returns the model untouched. Otherwise it copies in the new `shownPrice` and recalculates the selection amounts with `updateSelectionAmountValuesWithNewPrice`.

The callers in this class still need a look so they use these pieces instead of ad hoc handling. Tests should pin down several cases. A null status becomes an EXTERNAL_ERROR. A pending status becomes a retry. "success" and "failed" pass through unchanged. A null reviewed price keeps the model equal to the input. Google Pay uses the card amount when a card entry exists and the shown price when it does not.